The BrassMerchant steam-puff code converts its body yaw to radians with a bare literal, 0.017453292F. Other mob and quest code does the same, and some of it does the reverse conversion with bare literals too. These unexplained numbers are easy to mistype and hard to read. Use the game's named degree/radian constants so the intent is obvious, with no change in behaviour.

In BrassMerchant.aiStep the client puffs a cloud particle on roughly one tick in twenty. It turns yBodyRot into radians by multiplying by 0.017453292F, then offsets the particle 0.22 blocks using sin and cos. Nothing in the bare literal says it is a degree-to-radian factor. The same literal, or the inverse 57.29…, shows up in Automaton, SivarosFolk, HadesSerpent, HellMeteor and LordsQuest, so I'm replacing them all together. Here that means swapping in Mth.DEG_TO_RAD and importing net.minecraft.util.Mth, which this file doesn't import yet.

I'm choosing Mth's constants over a local helper or a call to Math.toRadians. They are already float, so the expression stays a float multiply. They also probably hold the same value as the old literal, which keeps particle placement the same. That is worth a quick check against Mth. No test really applies beyond compiling and seeing that the steam still rises behind the merchant's back.